The service and its neighbours are full of dead statements. There are unused EngineLink.getInstance() locals, bare MainApp.getInstance() calls, and strings and builders that are built and then thrown away. This clutter hides what the lifecycle methods actually do. Clear it out without changing any behaviour.

In MainService, every lifecycle method (onBind, onCreate, onStartCommand, onDestroy) fetches EngineLink.getInstance() into a local that is never read. onCreate does its real work by creating the LocalBinder, and onBind returns it. The other two just call super. The only possible effect of these calls is to force the singleton into existence. onCreate always runs first and already calls it, so the later calls are redundant even in that sense. I still need to check whether anything depends on EngineLink being created when the service starts. If nothing does, I can remove all four calls and the import, and the binder handling stays as it is.

The same pattern shows up elsewhere. MainActivity builds debug dump strings that nothing reads and makes stray MainApp.getInstance() calls. Syncronization has StringBuilders and ex.getMessage() calls whose results are discarded. AppEngine makes a duplicate MainApp call. These go too. The one thing to keep is AppEngine.getInstance() in the MIDI path. A test should confirm that binding still returns the same binder instance to every client and that starting the service behaves as before.